The options screen no longer builds against the current framework and the rest of the game. It still uses the old display class and old panel, menu, loader and progress-bar calls. Its static accessors also carry names like getRowA, decreaseVolume and showSecondRowMenu, while the input listeners that drive it already call names such as getModePanel, subtractLevel, getLevelBar and getModeMenu. The screen should compile against the new API and expose accessors under the names the listeners use. The options menus must behave exactly as before: same rows, arrows, gauges, step sizes and commit-or-discard handling.

Right now OptionsScreen builds three ChoiceScreen menus out of Panels, TextItems, two shared arrow widgets and four ProgressBars. It does this with framework calls that are gone or renamed. ScreenCanvas.centerX sizes the bars, loader.loadFile fetches the arrow image, and panels are laid out with setColumnFixed, layoutRow, setRowGap and setVisible. The other screens being moved over use GameView, loader.get, setFixedSize and fixRowToContent, and fixColumnToContent is probably the counterpart of setColumnFixed. So this file is one of the stragglers. Beyond the framework, OptionsInputListener already calls OptionsScreen.getMode, setLevel, subtractLevel, getChoice, getModePanel, getLevelPanel, getLevelBar and getModeMenu, and none of those exist here. The build fails from both sides.

The fix is a mechanical rename, not a redesign. I map each old framework call one for one. Bar sizing goes to setSize2 with GameView.halfWidth. Item margin goes to setSpacing. setColumnFixed and layoutRow become fixColumnToContent and fixRowToContent. setVisible(true) becomes setFixedSize(true), as the other screens do for their panels. setRowGap(9) becomes setLayoutMode(9). That name is less clear to me, but it is the call that takes that argument now. I keep the comment about the gap of 9 between label and bar. On the menu side, the id check after optionsMenu.show() goes to getCancelKey(). Its name reads oddly, but it is the accessor that returns the selected id, and the -1-means-nothing-chosen logic stays the same. syncSettings becomes open, which reads better as the entry point that shows the menu and then commits or drops the edits.

I could add the listener-facing names as extra aliases and leave the old ones in place. That would leave two names per field and invite drift. The old names also describe the fields badly: sfxLevel is really the mode, vibrateLevel the choice, tempo the balance, and selectedIndex the preset. So I rename the accessors outright. Panels become getModePanel, getLevelPanel, getSecondLevelPanel, getPresetPanel and the two balance panels. Bars become getLevelBar, getSecondLevelBar, getBalanceBar and getInverseBalanceBar. The menus become getActionMenu, getModeMenu and getSliderMenu. showSecondRowMenu and showRowMenu become runFirstAction and runSecondAction. The private field names stay as they are, because only the static surface is shared.

The semantics need care. previousPreset and nextPreset must stay post-decrement and post-increment, since callers may rely on the value from before the change. The step helpers still ignore their val argument: balance and second level move by 10, level by 25, and none of them clamp. The listener clamps level to 25 and hides the left arrow at 25, so the bounds belong there, not here. The two arrow instances stay shared across every row panel, and each show still attaches a fresh listener.

Any caller of syncSettings needs a look so it calls open instead. SliderInputListener and whatever else reaches the old accessor names also have to switch. The listener file is already partway there, and its remaining references to Strings.TEXT are moving to GameText.texts. I should search the project for every old OptionsScreen method name before building.

A test should pin down a few things. Confirming the top menu in open() writes the edited values back to the profile store. A -1 result leaves the profile unchanged. Each renamed accessor reads and writes the same field as before, with the same step size and the same post-increment return value. The row panels still show the arrows, labels and gauges in the same cells after the new layout calls.